Tapping the Nice weather widget on the home screen does nothing, while the other weather widgets open the weather screen. A tap on it should open the weather screen too, so all weather widgets behave the same for users.

The Nice weather widget's wrapView click probably goes through the shared click listener, whose doc comment lists 20 among the kinds whose screen closes (PrimeProActivity's back arrow). That listener now imports NiceWeatherWidgetView, WidgetWeatherActivity and Launcher. The likely fix is to give the widget's kind a real branch there that starts WidgetWeatherActivity from the widget's context, and to update the doc list to match. Adding a separate listener inside the widget would also work, but the shared dispatcher already routes these clicks, and keeping it there matches how the other kinds are handled.

The test places the widget (type 8103) on the first page with the existing helper, idles the looper, clicks wrapView, and checks that the launcher's next started activity is WidgetWeatherActivity. That pins the exact target screen, not just that some activity starts.